Reporting role info crashes when the VIP value can't be read as a number. A game that passes an empty or non-numeric VIP string gets an exception from setRoleInfo, and the role data never reaches the channel SDK. Such a VIP should be sent as 0, the same way an unreadable role level is already handled.

In setRoleInfo the role level is converted to roleLevelInt inside a try/catch that swallows the exception and leaves it at 0. VIP gets no such protection: it is passed straight into Integer.parseInt(vip) when xxroleInfo.setRole_vip is called. The comment says vip only falls back to its default when it is null. So an empty string, which a caller can easily pass through setVip(""), reaches parseInt and throws NumberFormatException. That aborts the call before sdkManager.setRoleInfo runs.

I'll give VIP the same treatment as the level. I'll parse it into a local vipInt that starts at 0, wrap the parse in the same catch-all block, and pass vipInt to setRole_vip. I'll keep the existing null-only defaulting for vip rather than also treating empty as missing. The parse fallback already covers empty and garbage values, and this keeps the two fields consistent. I'll update the comment to say that an unparseable level or VIP is sent as 0.

The existing test should also call setRoleInfo with a RoleInfo whose VIP is blank. It should check that sdkManager.setRoleInfo is still reached, which means six captured calls instead of five.